The driver licence upload screen needs two fixes. It can crash when the upload response comes back without a body, because that body is read without a check. It also still relies on an in-house permission helper and an old dialogs package. It should use the shared permissions library and the relocated dialogs, so camera permission handling behaves like the rest of the app.

In LicenseActivity's upload callback, the code calls response.body().isSuccessful() directly. Retrofit can hand back a null body, for example on error responses, and then this throws a NullPointerException instead of taking the failure path. I'll check for null before calling isSuccessful(), so a missing body behaves like an unsuccessful upload. In that case no LicenseUploadedEvent is posted, setLicenseUploaded(true) is not called, and the local front photo is not deleted. A test should pin down that a null body leaves the photos in place and the flag unset.

For the camera permission, the activity calls PermissionChecker.hasPermissions and PermissionChecker.requestPermissions with a rationale string formatted from permission_disabled_message. EasyPermissions has matching static methods, so I can swap the calls and keep the same arguments and the same permission request code of 1. The import for BottomDialogs moves to app.dialog, which is probably where other files now keep it. I still need to check that the permission result callback is forwarded to EasyPermissions, or the request will never report back.